When the splash screen has no stored link, it opens the web screen after twelve seconds. The link poll keeps running after that. If a link is saved later, it launches the web screen a second time. The polling should stop whenever the splash moves on, whichever way it happens.

Right now the splash starts two independent paths to mysec. One is a delayed Runnable posted to the handler for 12000 ms. The other is a Timer, a local in onCreate, that checks every 500 ms for a stored "mylink". When the poll wins, it cancels its own TimerTask and removes the handler callback, so that path is clean. When the Runnable wins, nothing stops the Timer. The activity calls finish(), but the background thread keeps polling. As soon as a link is saved, perhaps by mysec itself, it calls startActivity again from a finished activity.

The fix is to make the Timer reachable from the Runnable. I'll move it from a local to a field and have openMainRunnable cancel it first. In the poll branch I'll also call timer.cancel() rather than the task's own cancel(). That kills the thread rather than only the one task.

One thing to check is that the Runnable can only fire after the field is assigned. It is posted 12 seconds out from the same onCreate, so that holds.

The existing test should go further. After the timed launch, it should save a link, wait longer than one poll interval, and assert that no second activity starts.